The side panel shows the tools and the scene tree, but nothing else. To add, delete, reorder or duplicate an object, users have to go through menus or the popup, and there is no place to change an object's fill colour, border colour or name. Please add quick buttons under the object tree and a small properties area that follows the selection. Renaming must show up at once in the tree. Pasting the same clipboard twice must give independent objects. After sculpting a polygon, its selection bounds must match the new shape.

Today the side panel of `JFrameMain` holds only the tools panel and the objects panel with `mainTree`. `guiUpdateAfterSelection` only enables copy, cut and paste. All the object commands already exist in `doprocess`: `removeSelection`, `orderUpSelection`, `orderDownSelection`, `duplicateSelection` and `renameMonoSelection`. So what is missing is mostly the UI. The one exception is adding a random square, whose logic sits inline in a `MainPopupMenu` listener where nothing else can reach it.

I'll move that random-square code into a method on `ProcessDo` that returns `addPolygon`'s result. The popup then calls it, and so does a new add button, so there is no second copy that can drift. The other buttons call the existing `doprocess` methods through a small helper that loads a PNG from `/Editor/medias/` and sets a localized tooltip. I still need to check that the `list-add`, `list-remove`, `go-up`, `go-down` and `edit-copy` images and all the new language keys exist. If an image is missing, `getResource` returns null, and the `ImageIcon` constructor will probably fail when the frame is built.

The properties panel has a fill button, a border button and a name field. I take the target polygons from `smgr.getDebugSceneManager().getSources()` rather than from `selection`. The debug sources are probably what the canvas is editing, and they are cast to `SceneNodePolygon`. I should confirm that no group ever ends up there, or the cast will throw. The colour buttons show the first polygon's colours as their background and are disabled when there are no sources. Cancelling `JColorChooser` returns null, so I return without changing anything. Picking a border colour also calls `setStroke(true)`; otherwise the new colour would be invisible on unstroked polygons. Afterwards I refresh the panel and call `reloadView`. The name field is enabled only for a single selection and commits on Enter through `renameMonoSelection`. Up and down follow `isUpable` and `isDownable`. Delete and clone need only a selection. These controls have to be created before the first call to `guiUpdateAfterSelection`, because it now touches them.

Renaming exposes a display problem. `renameMonoSelection` changes the node, but the tree row is not repainted. I'll add a `refresh(Object)` on `DynamicTree` that looks up the row and calls `nodeChanged`. Inline tree edits have a related issue: the stock `DefaultTreeModel.valueForPathChanged` stores the typed string as the row's user object, which unlinks the row from its `SceneNode`. In `DynamicTreeScene` I'll override it to call `setName` on the `SceneNode` and keep the node as the row's object.

Paste currently inserts `cpmgr.getSceneNodes()` directly and records those same nodes in the undo action. A second paste would therefore reinsert objects already in the scene. Copying through `FunctionsSceneNodeArrayCopy.copy` with the current zoom, and recording that copy in the `Action`, makes every paste independent. Separately, `sculptEdited` writes the debug polygon back to its source without rebuilding the debug bounding box. Calling `reBoundingBox` there keeps the selection frame on the sculpted shape. `Process.sortByIndex` will sort by `FunctionsSceneNodeArray::getIndexOf` instead of `SceneNode::getIndex`; whether the two agree for every node still needs a look.

Tests should cover these cases:
- Pasting twice yields distinct node instances, and undo removes exactly the pasted copy.
- Renaming from the field or from a tree cell keeps a `SceneNode` as the row object and updates its label.
- Cancelling the colour chooser changes nothing.
- Choosing a border colour turns the stroke on for every source polygon.
- The up and down buttons are disabled at the ends of the order.
- After sculpting, the debug bounding box encloses the new points.